The profile screen's binding class, like the other generated binding bases in the app, extends an oddly named base class, n2.e_2, instead of the standard data-binding base, androidx.databinding.ViewDataBinding. That ties the bindings to an unclear local type. Code that expects a regular data-binding object cannot accept them, and the reader fragment's binding field is typed against the same unclear class. The wanted outcome is that every binding base, including NewProfileFragmentBinding, is a real ViewDataBinding and keeps its existing fields and behaviour.

NewProfileFragmentBinding extends e_2 and calls super(view, 0, obj), so the root view comes first, then the int fixed at 0, then the binding component. Its constructor takes a long list of views and nested include bindings and stores each one except recyclerView and textView in a final field. profileViewModel stays null until it is assigned later. The problem is only the base type. Every sibling base in the package is moving off e_2 onto androidx.databinding.ViewDataBinding, and this class has to move with them.

ViewDataBinding's constructor takes its arguments in a different order: component, then root view, then the int. So the switch is more than an import swap. Every super call needs reordering to super(obj, view, 0). If I left the old order in place, the types would not match and the code probably would not compile. Other bases forward the int they receive rather than fixing it at 0. This class keeps its fixed 0, so nothing about the flags changes here.

Besides this file and the sibling bases, BaseReaderFragment's binding field and getBinding need retyping to ViewDataBinding, and I should search for any remaining references to e_2. One check needs a closer look: that SimilarBooksBinding and AboutBookBinding, used for the include fields, also end up as ViewDataBinding subclasses. A useful test inflates the profile layout and confirms that the binding is a ViewDataBinding, that its root is the inflated view, and that the stored view fields are non-null.